The settings dialog test for choosing five chips has a name promising that any count other than five is only explained, yet it only checks too few. Its clicks also follow chip order, so it cannot show the saved order ignores click order.

The test opens the chip settings, clicks chip_1, presses the confirm button and expects the select_chips toast with nothing stored under "chip0". It then clicks chip_25, confirms, and expects the success toast with the first five visible chip indexes being 0, 2, 4, 5, 6. It never checks a selection larger than five, so "OtherCountsOnlyTellWhy" overclaims. I will rename it to say that fewer than five only explains why, rather than add an over-count case whose dialog behaviour I would still need to check.

Because chip_1 probably maps to index 0 and chip_25 to a later index, clicking them in that order means the expected list matches click order by coincidence. Swapping the two clicks keeps the same final selection and the same expected 0, 2, 4, 5, 6. If that still passes, the test pins down that the saved chips lead the bar by chip position, not by the order they were picked. The rejected first attempt must still write nothing to "chip0".